Inside IntValueConsumer, the brush library controller reaches its brush panel through the old binding field brushLibraryPanel and the old nested path brushList.recyclerView. These paths no longer match how the panel is exposed. After a reload, the color refresh and the scroll to a list position should keep working against the current panel structure.

The consumer switches on a case. In the reload case it reads the current color from ColorModel, applies it to brushFragment, and pushes it to the panel with setCurrentBrushColor. In the default case it takes the value as a list position and scrolls the panel's recycler view there. Both cases go through binding.brushLibraryPanel, and the scroll digs through brushList.recyclerView. The controller's binding now exposes the panel as brushPanel. That panel is probably the BrushPanelLayout, which holds its list at binding.recyclerView. So I am pointing both calls at the new path.

Only the access path changes here. The behaviour stays the same: the same color is set and the same position is scrolled to. The scroll still uses scrollToPosition on the plain recycler view, so it is not affected by the Sesl helpers moving into static calls elsewhere. Other files are being renamed in the same sweep, for example host becoming drawingHolder and updateLayout becoming an instance method. I still need to check that no other caller uses brushLibraryPanel. A test should pin down two things: a reload updates the panel's brush color, and a position value scrolls the panel's list to that index.